The playlist mapper, like several other mappers, calls collection helpers through an unclear package `bv` with opaque names such as `CollectionsKt.x`. That makes the code hard to read and maintain. It should call the standard Kotlin collection helpers by their real, descriptive names.

Right now `PlaylistMapper.toPlaylistData` checks that `playlists` is non-null with `Intrinsics.h`. It then sizes its destination `ArrayList` with `CollectionsKt.x(iterable, 10)`, imported from `bv`, and iterates to build one `PlaylistData` per playlist. The `x` call is used only to pick an initial capacity: the collection's size when it has one, else 10. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. So I switch the import to `kotlin.collections.CollectionsKt` and call it by that name. I could keep `bv` and add a comment, but that still leaves an unexplained dependency in every caller.

The same rename has to happen everywhere `bv` helpers appear: `x`, `g0` (firstOrNull), `p` (listOf), `r` (listOfNotNull), `I` (removeAll). That covers the search mapper, transmitter dialog, analytics and navigator code, and the other files that still import `bv` probably need a look. Behaviour should not change. A test should check that a list of playlists maps in order to the same number of `PlaylistData` items, and that an empty list gives an empty result.